The bottom-sheet view-model interface redeclares a handful of snippet callbacks with non-null parameters. Examples are onMenuItemDescriptionExpanded for ImageTextSnippetDataType36, onSnippetClicked for ImageTextSnippetDataType24, onType29ItemClicked, onV2ImageTextSnippetType63Clicked, onVideoCompleted, onVideoShowcaseButtonClicked, onTipsSnippetType1CheckBoxClick and onZTagLayout6Clicked. The shared snippet interaction contracts, and the commons provider that implements them, are moving to nullable parameters for these callbacks. The bottom-sheet interface should match, so that the whole chain compiles and snippets can pass missing data through the same callbacks without a forced non-null assertion.

This interface redeclares a long list of snippet interaction callbacks with `override fun`, mostly without bodies, so it restates the signatures inherited from its parents. Most of them already take nullable parameters. A few are out of step and still use non-null types. These are onMenuItemDescriptionExpanded(ImageTextSnippetDataType36), onSnippetClicked(ImageTextSnippetDataType24), onTipsSnippetType1CheckBoxClick's ActionItemData, onType29ItemClicked, onV2ImageTextSnippetType63Clicked, onVideoCompleted's id and url, onVideoShowcaseButtonClicked's ZVideoShowcaseSnippetData, and onZTagLayout6Clicked. The neighbouring overloads already use `?`, for example the ImageTextSnippetDataType38 overload of onMenuItemDescriptionExpanded and onSnippetDismissed for type 24.

The cause is upstream. The base common interaction interface and CommonsSnippetInteractionProvider are changing these same callbacks to nullable parameters. For example, onType29ItemClicked in IBaseCommonSnippetInteractionProvider becomes nullable, and the provider's onVideoCompleted, onZTagLayout6Clicked and others take `?` types. In Kotlin, changing a parameter from `T` to `T?` makes a different signature. A redeclaration here that keeps the non-null form no longer overrides the parent member. It becomes an overload with nothing to override, which is a compile error. So every redeclaration has to follow the parent exactly.

I could delete these redeclarations, since they add nothing beyond the inherited signature. But the interface consistently restates its members, and keeping that pattern keeps the file easy to scan against its parents. The smaller and more consistent fix is to make the parameter types nullable. I only touch the types, not the names: parameter names like itemData and item can differ from the parent's names without affecting overriding. The doc comment near onVideoCompleted stays as it is. onVideoPlaybackEnded still takes a non-null String. I leave it alone because its parent is not changing, and making it nullable would break the override.

Implementers need a look. Any class implementing BaseGenericBottomSheetVM, or delegating to it, must update its override signatures to the nullable types. Bodies that dereferenced these parameters directly will now fail to compile and need safe calls or an early return. onVideoCompleted is the likely spot, since id and url were probably used as map keys or for tracking. Callers are unaffected, because passing a non-null value into a nullable parameter still works. Other files already show related signature churn, such as handleClickActionEvent now taking ActionClickCallback and ClickTrackingData in ReferralScratchCardVM. That is separate from this file, but it has to land together for the build to pass.

For tests, compilation is the main guarantee. Beyond that, I would check that the bottom-sheet view model's handlers for these callbacks do nothing, rather than crash, when given null. The video completion path with a null id or url and the type 29 or type 63 click with null data are the cases most worth pinning down. A test should also confirm that a non-null value still reaches the same handling as before.